The recomposition lambda for the list composables, ListComposeLambda, refers to Compose and Kotlin types by opaque short names. Its interface is functions.Function2, its modifier is androidx.compose.ui.m_2, its composer is androidx.compose.runtime.o, and its flag helper is androidx.compose.runtime.p_2.b0. The sibling restart lambdas are being moved to the real Kotlin and Compose names, and this class needs to match so they all read the same way and resolve against the actual library types. Behaviour must not change. Each kind still re-invokes the same composable with the same flags, modifier and list.

ListComposeLambda is a Function2 that Compose calls with a composer and an int when it wants to restart one of three list composables. It stores a kind, a list, a modifier and two int flag words. The first constructor fixes kind at 1. The second takes kind from the caller. In invoke it casts p1 to the composer type and unboxes p2 without using it. Then it switches on kind. Kind 1 calls AppHelpersKt.showSalesTypeSelector, kind 0 has its own target, and every other value goes to the PaymentOptionsList branch. Each branch passes changed with its low bit set through p_2.b0, forwards changed1 unchanged, and passes the composer, modifier and list.

The problem is naming, not logic. The types in use (functions.Function2, androidx.compose.ui.m_2, androidx.compose.runtime.o, p_2.b0) are unclear short names. The neighbouring classes ContentWrapper, SectionContentFunction and ComposeContentLambda are being changed to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names it will no longer agree with the types those classes and its targets declare. The fix is to swap each opaque name for its real counterpart one for one.

I could keep fully qualified names everywhere, the way the file already qualifies the Compose types. Instead I'll import kotlin.jvm.functions.Function2 and kotlin.Unit, since the interface and Unit.INSTANCE read better short and that matches ContentWrapper. For Modifier, Composer and updateChangedFlags I'll keep the full package names as the siblings do. That keeps the edit small and avoids any clash with other imports.

The arguments must stay exactly as they are. Only changed gets the low bit and the updateChangedFlags call. changed1 is still passed through raw in every branch. In ContentWrapper, by contrast, changed1 does go through the flag helper, so I must not copy that pattern here. The order of arguments to each target stays as it is: the two flags, then composer, modifier and list. Both constructors keep their odd argument orders, and the first still stores title and composer into changed and changed1. The case-0 and default targets need a look to confirm their signatures now take Modifier and Composer. The same goes for showSalesTypeSelector and every place that constructs this class. If any of them still uses the old names, it won't compile against the new field types.

The check is compilation plus a dispatch test. Build an instance of each kind with a known modifier, list and flag pair. Invoke it with a Composer and an Integer, and assert three things. Kinds 0, 1 and some other value reach their respective composables. The first flag equals updateChangedFlags(changed | 1). changed1 arrives unmodified. The return value must be Unit.INSTANCE.